In the Taobao trade manager, local names read badly and mislead. In the login path and in the channel-page path the current Alibc session is held in variables named like tokens and member fields (mSessionToken, sessionToken), though they are plain locals holding a Session. The trade failure callback takes parameters named i and s. Rename these so each name says what it holds: the session, and the failure's code and message. Behaviour must stay exactly the same. The same cleanup applies to a goods-id parameter in the search provider.

Today login fetches AlibcLogin.getInstance().getSession() into a local called mSessionToken. It then skips the login dialog only if that session is non-null, loginRetried is true and avatarUrl is non-empty. The channel-page method fetches the session again into sessionToken. It fills {userId} in the Taobao auth URL with the user id, an underscore, and the avatar URL, or an empty string when there is no session. The "m" prefix suggests a member field and "Token" suggests a credential, but both are just the Session object. The trade callback's onFailure(int i, String s) only logs s, and the reader has to guess that it is the message.

I am renaming both locals to session. They live in separate methods, so the same name does not clash and reads the same in both places. I am not pulling the fetch into a shared helper or field. Each method reads the session at call time, and caching it could change which session is used after login. The onFailure parameters become code and msg. Both parameters change their names, and the log text stays the same. The existing comments about the 111 failure and the URL format still hold and stay as they are.

In the search task provider, loadGoodsDetail's first parameter, mBeianId, is really the goods id sent under the "goodsId" key, so it becomes goodsId. All of these are parameter or local renames, so callers need no change. Positional Java arguments are unaffected. There is no new behaviour to test. At most, a check should confirm that the built URL, the login skip condition and the goodsId request parameter produce the same values as before.